The easy-comment presenter no longer fits the code around it. It still expects the old comment business class, and its publish callback cannot reach the view, tag or parent nick it needs to report results. Comment sending should build and work end to end again.

Today EasyCommentPresenter takes an EasyCommentBiz and sets the answer id through setAnswerId. Its mTag, mParentUserNick and mView are private. CommentPublishCallback reads presenter.view, presenter.tag and presenter.parentUserNick, and the presenter probably has no such members. The screens around it, such as AnswerDetailActivity, now import EasyCommentModel, which probably exposes answerId as a property. So I retype the constructor parameter to EasyCommentModel and make changeCandidate assign biz.answerId = pId, still passing the id through unchanged.

For the callback, I could add separate public accessors. Making the three fields internal is simpler: they stay visible only inside the module, and the callback can use mView, mTag and mParentUserNick directly. The answer-detail screen gets the same internal visibility. A test should pin down the callback's outcomes. A response with success true calls showCommentSuccess and passes the presenter's tag and parent nick to the listener. An error, a null response or a false success flag calls showCommentFail, with the errorMsg or resultMessage possibly null. changeCandidate should set the model's answerId.